In DispatchLambda, branch 20 gives focus to the first focus target under a node. It does this with a long hand-written tree walk that copies Compose's internal traversal: a child stack, kind masks, delegate lists, and an "unattached node" check. That copy is hard to read and easy to get wrong, and it will drift from how Compose itself handles focus requests. The class also fails to compile cleanly because of a raw generic fragment cast and an untyped adapter fragment. I want the branch to behave like Compose's standard focus request, with the file compiling.

Right now branch 20 casts the captured object to je0 and walks its modifier-node tree by hand. If the starting node is not a focus target, it looks through delegates (FVNode heads filtered by the 0x400 kind bit) using a MutableVectorList stack. When that runs dry, it does a depth-first visit of the children, again filtering by aggregateMask and kindSet against 0x400, pushing children through zj0.pushChildren and popping through zj0.pop. On the first FocusNode it finds, it checks properties().enabled. If enabled, it calls MessageFormatter2.isSpacer. If not, it calls LifecycleScopes.matches with 7 and a mapping function. It returns whether that result is nonzero.

That is the logic of "request focus on the first focus target under this requester node": grant focus if the target can take it, otherwise move focus in the enter direction. Compose already provides this as the requestFocus extension on FocusRequesterModifierNode. The copy exists only because nobody used the library entry point. Keeping it has a cost. It reads odd `result` counter state from two loops, it silently depends on the meaning of the 0x400 mask, and it duplicates the attach check.

One alternative is to clean up the loop in place: give the helpers names and factor out the shared per-FocusNode branch. But that still leaves a private copy of framework behaviour with nothing pinning it to the framework version. Calling androidx.compose.ui.focus.requestFocus on the je0 is shorter and follows Compose automatically. I need to confirm that je0 is in fact a FocusRequesterModifierNode so the extension resolves. Once the walk is gone, zj0 is no longer used here, so its import goes.

There are edge cases to keep in mind. The hand-written path throws IllegalStateException with "visitChildren called on an unattached node" when the root is detached. The library version has its own attach handling, so a detached node probably still fails loudly, though I should check whether it throws or returns false. With no focus target anywhere under the node, the old code returns false. The library should do the same, and that is the case I most want a test for. Disabled targets went through the enter-direction path (the 7 passed to matches), which I expect matches the library's fallback.

The same pass fixes compile problems nearby. Branch 5 casts to raw BaseFragment3, which needs star projections since the class is generic. Branch 10's chatAdapter.fragment is not typed as ChatFragment, so it needs a safe cast, and onExitFullscreen then only runs when it really is a ChatFragment. ViewModelFactory is currently an unresolved name. It should come in as an alias of AndroidViewModelFactory, keeping the existing `ViewModelFactory.Companion` and constructor call shape. I'm also adding an alias of JobHolder as ScopeHolder, which probably serves other branches of this dispatcher. I need to check that nothing else in the file still refers to removed names.

Tests should cover several cases. Invoking the branch-20 lambda on a requester with a focusable child gives that child focus and returns true. A requester whose only child is disabled delegates focus according to the enter behaviour. A requester with no focus targets returns false. For the casts, branch 5 should build a factory from the fragment's application, and branch 10 should call onExitFullscreen only when the adapter's fragment is a ChatFragment.